CreatingQuestionnaireTabFragment.newInstance builds its argument Bundle by hand, repeating key-by-key what the base QuestionnaireTabFragment already does, and ProfileQuestionnaireTabFragment has the same copy. Any change to the tab arguments must be made in several places. Both subclasses should take the base class's arguments, so that the argument setup lives in one place.

Right now CreatingQuestionnaireTabFragment.newInstance makes a new Bundle and puts four values in it: QUESTIONNAIRE_TAB_KEY, QUESTIONNAIRE_TAB_POSITION, QUESTIONNAIRE_TAB_SHOW_NAVIGATION and QUESTIONNAIRE_TAB_IS_HIDE_SUBMIT_BUTTON. ProfileQuestionnaireTabFragment does the same. QuestionnaireTabFragment already has a five-argument newInstance that builds these arguments, and it takes one more boolean. The simplest fix is to call it with that extra flag set to false, read getArguments() from the fragment it returns, and hand that to the subclass instance. I would rather reuse the factory than pull out a shared static bundle helper, because the factory already exists and a helper would be a second way to build the same arguments.

This only works if the base factory writes the same four keys for the same parameters. It probably also writes a key for the fifth flag. Passing false should give the subclass whatever it got before, but I still need to check what that flag controls and whether false is a safe default. After the change the Bundle import is no longer used and should go. A test should create each subclass through newInstance and check that every argument, including isUploadOnly, comes through unchanged.